Opening the detail page for an office building (propertyType "5") can crash or show a wrong status, because the page always looks up a store status from activityType. Offices have no "current status". The page should open normally for them, with the status left empty and hidden.

Right now the method reads `STORE_STATUS.get(Integer.parseInt(mHouseDetail.activityType))` before it checks the property type. For an office, activityType probably doesn't hold a valid integer, perhaps it is empty or null. In that case `parseInt` throws and the detail view fails. That happens even though the office branch right after hides `tvDangqiangzhuangtai` and `dangqianzhuangtai`. The existing comment says the lookup "must succeed for offices too", but that assumption doesn't hold.

I'll make the lookup conditional. When propertyType is "5", `state` is null and `parseInt` is never called. I'll also fix the comment to say offices have no status. I'm keeping the lookup where it is rather than moving it into the else path, because the status text is still set after the views are hidden. So `state` must exist for both paths, and I still need to check that setting a null text there is fine. Shops with a non-numeric activityType would still throw, and that is out of scope here. A test should open an office with an empty or non-numeric activityType and check that there is no crash and both views are gone. It should also check that a shop still shows the mapped status.